Each screen that binds to the playback service, including the directory screen, carries its own connection listener just to refresh the now-playing bar once the service connects. Binding to the service should keep that bar current by itself, so screens stop duplicating this and new screens cannot forget it.

Right now ActivityDirectory holds an anonymous ServiceConnection, osc. Its onServiceConnected only calls MusicUtils.updateNowPlaying(ActivityDirectory.this), and its onServiceDisconnected is empty. onCreate passes it to MusicUtils.bindToService. ActivityLibrary has a near-identical copy. The refresh belongs to the act of binding, not to each screen. I'm moving it into the ServiceBinder inside MusicUtils, which will keep the context it was created with. I'd rather not use a shared base class: ActivityDirectory extends AppCompatActivity directly rather than ActivityLibrary, so the binding helper is the point both already go through.

In ServiceBinder, the refresh runs only when the context is an Activity, so non-Activity callers are unaffected. It runs after any pending sOnConnect work, so the bar reflects a track that work just queued. Any explicit callback still hears the connection afterwards. In this file I drop osc and its ComponentName, ServiceConnection and IBinder imports, and call bindToService(this). I still need to confirm MusicUtils offers that context-only form. A test should check that the directory screen's bar shows the current track once the service connects.